Logging calls across the codebase pass severity as bare integers such as 8, 4 and 2, so a reader cannot tell which level a call means without looking up the logger. Replace these magic numbers with named severity levels so the intent is obvious and future edits stay consistent.

In ImageElement, the constructor checks for an unsupported type with Logger2.logIf(8, …), and the draw path falls back to Logger2.log(8, "type not supported"). Elsewhere 4 is used for recoverable oddities and 2 for diagnostic dumps. The numbers are opaque, and a typo such as 9 or 3 would pass silently. The fix is to give Logger2 named levels and route every caller through them: LEVEL_ERROR for 8, LEVEL_WARN for 4, LEVEL_DEBUG for 2. Each constant must keep the same value so filtering behaviour stays the same.

The type check and the branch conditions in ImageElement stay as they are. Only the level argument changes. The same substitution has to run through the other callers, including logIf, log and logException. A test, if any, should confirm that the constants equal 8, 4 and 2, and that a grep finds no remaining literal levels.